Once a user signs in, through the settings screen or by automatic login when the app starts, nothing starts exchanging messages with the gateway. Signing in should start the background messaging job, the tidy job and the connection that polls every poll_time.

The App class holds the signed-in user, and loading the settings puts the gateway configuration into it. SettingsActivity's save and AppsActivity.loadUser both log the user in, but neither starts the Scheduler jobs or MessageConnectionImpl, so no messages flow until something else starts them. I'll give App one method, startMessaging, that calls Scheduler.startMessagingBackground, Scheduler.startTidyServiceOnce and starts the MessageConnectionImpl service. Keeping the three calls in one place on the application object means both sign-in paths start exactly the same set.

In loadUser I only call it when app.mUser is null. That covers both the automatic-login branch and the already-logged-in branch, and avoids restarting everything each time the home screen reloads with a user already in memory. It is never called when loadUser returns false. SettingsActivity calls it after setConfiguration. The test should confirm that, after saving settings, the pending jobs include BackgroundMessagingService and DirectTidyService, and that the next started service is MessageConnectionImpl.